On the edit-profile screen, the nickname (昵称), self-introduction (自我介绍), personal tags (个性标签) and signature (个性签名) rows each open their own one-off text dialog built inside this activity. That dialog differs from the input dialogs the app already shows elsewhere through its shared dialog helper, so the screen looks and behaves inconsistently, and the code is duplicated. These four rows should use the app's standard text-input dialog, and the confirmed value should still show on the row that was tapped.

Right now `onClick` sends the four text rows to a private `showInput(title, target)`. That method creates a plain `EditText` pre-filled with the row's current text and wraps it in an `AlertDialog` with "取消" and "确定" buttons. On confirm it writes the trimmed input back to the `TextView`. `YueXiaDialogHelp` already has a `showInputDialog(ctx, title, inputType, cb)` that builds an `AlertDialog` around an `EditText` and reports the result through a `YueXiaIBottomDialog` callback. This activity also already has `LabelDialog`, a `YueXiaIBottomDialog` that writes the chosen value onto a given `TextView`. The local dialog is a second copy of the same thing, which is why it looks different.

The fix I prefer is to drop `showInput` and call the shared helper. Each row passes its title, `InputType.TYPE_CLASS_TEXT` and a `new LabelDialog(target)`. I could keep `showInput` as a thin wrapper, but that still leaves two input-dialog code paths. I also don't want a second callback type when `LabelDialog` already does the job. Its doc comment should then mention typed values as well as selected ones. On the helper side, `showInputDialog` is private, so it has to become public. After the change the `AlertDialog`, `DialogInterface` and `EditText` imports are no longer used here, and `InputType` has to be imported.

Two behaviours of the old dialog need checking against the helper: pre-filling the current text and trimming the result. From what I know, the helper creates its `EditText` and sets only the input type, so it probably doesn't pre-fill. I still need to read its confirm path to see whether it trims, and how it handles empty input or cancel. A test should open each of the four rows, enter text, confirm, and check that the matching `TextView` shows it. It should also check that cancelling leaves the row unchanged.